The seed decks in CalvenexDecks.decks no longer come as Scope objects with drawCount and deck fields. They are now plain pairs of draw count and deck text. Tests that read these seeds still use the old fields, so they no longer compile. They need to read the new shape so the deck-based tests keep running.

The GameScreen test builds its seed play by reading CalvenexDecks.decks[0].deck, casting it to String, and feeding it through k71.A and Layouts.fromList. Each entry is now a kotlin Pair whose first value is the draw count and whose second value is the deck text. The deck text therefore sits in .second, and the .deck reference no longer resolves. I keep the String cast, because the pair's element type is probably still loosely typed. I leave the rest of seedPlay alone, including the comment saying the column tops are J♦ 2♠ A♠ 7♠ Q♦ 5♥ 8♠, since the data is the same.

The same edit has to go into SolitaireViewTest, CalvenexPlayTest, SolverTest and DeckStoreTest. The Java tests switch from the Scope import to kotlin.Pair and call getFirst() and getSecond(). It is easy to swap first and second, so the key check is that the tests still deal the same layout. The expected column tops and the CalvenexPlayTest round-trip through k71.r0 confirm this.